The SAST issue description has a "Detected Programming Languages:" line, but nothing follows the label, so readers never learn which languages the scan found. The line should show how many languages were detected and list their names, so the work item tells people what was scanned.

Right now SastIssueMarkdown opens the paragraph, writes the bold "Detected Programming Languages:" label and closes it straight away, so the line renders empty. The languages are already on scanResults through getLanguages(), and I'll use that list for both the count and the names. I want the count taken from the list size, not from some separate counter, so the number and the names cannot disagree. The names go inside parentheses, joined with a comma and a space.

The description is built as HTML. A language name could contain characters such as "<" or "&", so I'll run the joined string through StringEscapeUtils.escapeHtml4 from commons-lang3. That means adding the import next to the existing StringUtils one. An empty list would render as "0 ()", which is acceptable. A null list would fail, so it is probably worth checking what getLanguages() can return. A test should assert the count and the escaped, comma-separated names in the output.